When a dimension's members are under main/sub-system control with a strategy that forbids adding children under non-detail members, importing a member beneath a parent does not reliably tell leaf parents from non-leaf ones. Importing a child under a leaf (for example XAU under CNY in Currency) should succeed. Importing under a non-leaf (for example XAG under the Currency root) should be refused with the control-policy message, and nothing should be written. Today the validator does not know whether the existing parent is a leaf.

In MemberValidator, two query paths load existing members into DimensionViewMember objects. The first selects membersource and memberid. The second selects description and can also set a dataset id when hasAccount is true. In both, the field string lists id, number, name, shownumber, longnumber, aggoprt, level, dseq, parent id and number, and disable, plus simpleName when hasSimpleName is set. The builder fills parent, enable and related properties. Neither path reads isleaf. Any check that asks whether a referenced parent is a detail member therefore sees an unset flag and cannot apply the "non-detail members may not get new children" control correctly.

The smallest fix is to add isleaf to both field strings and set it with DimensionViewMember::setIsLeaf from obj.getBoolean("isleaf"). Both loaders feed the same validation, so fixing only one would leave behaviour depending on which path runs. I could instead work out leafness from whether any loaded member names this one as its parent. But the loaded set may be narrowed by getRefNumbers, so that result would be wrong. The stored flag is the authoritative source.

I still need to confirm that the entities queried by both paths actually have an isleaf property, and that the main/sub control check reads getIsLeaf. A test should configure a main/sub set with control type "1" on Currency. It should then pin down two things. Importing XAU under CNY succeeds with longnumber Currency!CNY!XAU. Importing XAG under Currency is rejected on row 3 with "当前成员主体系设置管控策略为非明细不允许新增下级。" and no XAG row is saved.